The job experience screen still depends on a custom strip tab layout with unclear method names, while the rest of the app is moving to the standard design-library TabLayout. This screen should use the standard TabLayout and behave as before. Its reload marking is also wrong: when certain types change, the screen flags the wrong list pages as needing a reload. Types 4 and 5 sit at tabs 5 and 4, so the marks land on the wrong tabs. After the change the correct pages should refresh, and tab selection should still record the right type in the page cache.

Right now JobExpFragment holds a CustomStripTabLayout and uses members with unclear names: a tab selection listener with methods a, b and c, a tab whose c() returns its position, and setTabIndicatorPadding at 20dp. The selection callback maps tab positions 4 and 5 to types 5 and 4 before calling PageIndexCache.setPage, then moves the ViewPager to the tab position. Other fragments, such as ContentContainerFragment and ResumeRecordFragment, are being moved to the standard TabLayout at the same time, so this one should move too and stop depending on the custom widget.

The reload loop is a real bug. For each tag it parses the type into index, but then it looks up tabAdapter.getFragment(i), where i is the loop counter over the tags array. It has nothing to do with which tab holds that type. It also compares the type, index, against currentPosition, which is a tab position. I plan to turn each type into its tab position with the same 4↔5 swap the selection listener uses. I then use that position both for the getFragment lookup and for the currentPosition check, so the marked JobExpListFragment is the one that shows that type, and the visible one is skipped.

For the widget itself I switch the import, the field type and the findViewById cast to TabLayout. I replace the listener with TabLayout.OnTabSelectedListener, using onTabSelected, onTabUnselected and onTabReselected, and read getPosition() in place of c(). The position-to-type mapping and the setCurrentItem call stay the same. The standard TabLayout has no indicator padding setter. I could build an inset indicator drawable, as ContentContainerFragment now does, but for this screen I keep the default indicator, as ResumeRecordFragment does, and leave a note saying so. The indicator will then span the full tab width, not sit inset by 20dp. That visual difference is accepted.

In the request builder path, builder.create4() becomes builder.getQuery(). The builder's API is changing alongside this, and it still needs a check that getQuery returns the type this override promises. The currentPosition value also deserves a look to make sure it really holds a tab position, since the new comparison relies on that. The NumberFormatException that Integer.parseInt throws on a malformed tag is left as it was.

A test should pin the type-to-tab mapping in both directions. Selecting tab 4 stores type 5 and tab 5 stores type 4, while other tabs store their own position. A result carrying tag "4" marks the fragment at tab 5, and tag "5" marks tab 4. A tag whose mapped position equals the current tab leaves that fragment unmarked. A tab whose fragment is still null is skipped without error.